Edits made on the mod's config screen do not reliably survive. Changing a value twice, or changing a multiplier reached only by scrolling, and then pressing Done should save exactly what is on screen. The very next trade should be priced with it, without a restart.

My guess is that the screen keeps each edit in the widget that is focused, and that this pending value goes missing when focus moves or the list scrolls. If so, an earlier value survives, or the scrolled-in row never gets written. I also need to check whether Done writes the file and updates the values the trade pricing reads, or only does one of those. Instead of patching one path, I want every keystroke to update the held config value straight away. Then Done only has to persist that value and apply it live. Scrolling and refocusing cannot lose anything, because nothing waits in a widget.

The test drives the screen by coordinates. It sets server_language to de_de, clicks another row, comes back and overwrites the value with fr_fr. That pins down that the last edit wins. It then scrolls down, edits a multiplier row, presses Done and ticks once. It asserts the file holds "fr_fr" and "off_hours": 3.0. Typing 200 storing as 3.0 is unclear to me and still needs a look. Finally it forces a morning trade and expects 3 Emerald for 1 Brick. That shows the saved value prices the next trade.